The manage-by bottom sheet builds its search view model inline in onCreate, taking the app component's factory and wrapping it in a ViewModelProvider right there. Other screens are moving to one shared way of resolving their view models. This sheet should resolve its SearchTeamMemberViewModel the same way and still get the same fragment-scoped instance, so view-model lookup is uniform across fragments.

Today onCreate sets the dialog style, takes LearningApp.component!!.viewModelFactory.get(), and asks ViewModelProvider(this, factory) for SearchTeamMemberViewModel. The factory never leaves that method. A shared supplier therefore has nothing on the fragment to read it from. TeamMemberGoalListFragment and CreateUpdateGoalFragment are being moved onto suppliers that take the fragment plus an index, and each gets a viewModelFactory member. I am doing the same here. I expose the factory as a read-only viewModelFactory getter on the fragment and resolve the view model through MultiSourceSupplier(this, 2). I cast the result to SearchTeamMemberViewModel. I still need to check that index 2 of that supplier really builds the provider from this fragment's viewModelFactory and asks for SearchTeamMemberViewModel. A wrong index would only fail at runtime, as a ClassCastException.

The lookup stays in onCreate, after super.onCreate and setStyle, so timing and scope match the current code. The getter keeps the same !! on the component, so a missing component fails exactly as it does now. A test should check that after onCreate, viewModel and searchViewModel are the same instance that ViewModelProvider(fragment, factory) returns for SearchTeamMemberViewModel.